Several Robolectric tests open the coloring screen the same way: they build ColoringActivity, run setup, then idle the main looper. Each one repeats that boilerplate. The tests should share the existing screen-start helper so startup is defined in one place and stays consistent across tests.

StartTest.startShowsPictureAndPalette builds ColoringActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before reading mainImage's working bitmap. StartApp.start repeats that exact pair of lines. ColouringTest already uses Screen.start() for a fresh activity and Screen.idle() for the looper, so the tests now start the screen two different ways. I'll replace the inline pair with Screen.start() in both files. That lets me drop the now-unused imports: shadowOf, Looper and Robolectric.

I'm assuming Screen.start() builds, sets up and idles the activity the same way the inline code does. It's worth checking that before relying on it. If it doesn't idle, the bitmap assertions could run before the picture loads. While I'm in ColouringTest, the picker steps are duplicated too: fetch the latest AlertDialog, touch the saturation/value square, press OK, idle. I'll fold them into a single pick(x, y) helper. The existing assertions already cover the behavior: a non-null bitmap at startup, the catalog contents, and picked colors landing in colors[1] and the swatch. They just need to keep passing.